The hand-written DI factories depend on a homegrown Provider2 interface, which lives in several packages (inject, provider, di, t80). They should all implement the standard javax.inject.Provider instead. That gives one consistent contract and lets the factories work with standard injection tooling.

Right now AlertListMapperFactory implements inject.Provider2. It holds a Provider2<SCSearchCriteriaMapper> field named searchCriteriaMapperProvider, and its constructor takes that same type. Across the codebase the same idea shows up under several unrelated Provider2 packages, so factories from different packages don't share one interface. Code that wants "a provider" has to pick a specific variant. I'll switch the import to javax.inject.Provider, keep the raw implements clause as it is (other factories here are raw too), and change the field and constructor parameter to Provider<SCSearchCriteriaMapper>.

I'm not writing an adapter or wrapper around Provider2. That would keep the duplication alive. Callers that build this factory have to pass a javax Provider now. Whatever supplies the SCSearchCriteriaMapper provider probably needs the same migration, and I still need to check that. A test should build the factory with a javax Provider stub and confirm that get() goes through searchCriteriaMapperProvider.